Parcelable parameter classes such as PostCarReturnMemoParams import their JSON and serialization annotations from unclear package names instead of Moshi and kotlinx.serialization, and they read nested parcelables through a companion `CREATOR` that the nested types may no longer expose. The protocol module needs to build again with the memo still restored correctly.

Today PostCarReturnMemoParams pulls `JsonClass` from `g.l.a` and `Serializable` from `l.b`. Those names are unclear and probably do not match the real Moshi and kotlinx.serialization packages. Its `createFromParcel` reads an int flag first. A nonzero flag means it reads the memo through `CarReturnMemoRequest.CREATOR`, and zero gives null without reading anything more. If `CarReturnMemoRequest` is now generated by Parcelize, its creator is probably not available as a Kotlin companion property, so that reference no longer resolves.

I will point the imports at `com.squareup.moshi.JsonClass` and `kotlinx.serialization.Serializable`, and I will get the nested creator through `parcelableCreator<CarReturnMemoRequest>()`. That call works whether the creator is written by hand or generated. I will keep the flag-then-data order so it matches the write order. The same fix is needed in the sibling params and result classes. In the others I switch only the types that lack a visible `CREATOR` and leave the rest alone, as `GetCorpMyPageViewV2Result` does with `Corp` and `CorpMembershipPurchase`. A test should round-trip a parcel once with a null memo and once with a non-null memo, checking that the two are equal and that the read position ends where the write ended.